In the two places in UbahPin that build the encrypted signature, the local string holding the unencrypted input (member number or phone value followed by CU_ID) is called `sign`. Next to `encryptsignature` this reads as if it were already the signature. Please give that value a name that says it is the plain input to `AesCrypto.encrypt`, with no change in behaviour.

Both request builders work the same way. The first joins `ID_Anggota` and `CU_ID`. The second joins the `nohp` value read from preferences with `CU_ID`. Each stores the joined string in a local called `sign`, and on API 26 and above it goes into `AesCrypto.encrypt(always, sure, sign)` to produce `encryptsignature`. Below API O, `encryptsignature` stays null. The trouble is only the name: `sign` sounds like the finished signature, while it is really the cleartext that gets encrypted into one. Anyone reading the code can mix up which of the two variables is sent. I'll rename the local to `plainText` in both methods, since that matches what the value is in the encrypt call and separates it clearly from `encryptsignature`. I'm not restructuring anything or pulling the duplicated logic into a helper, because the goal is clarity with no behaviour change.

The only other thing to update is any later use of `sign` in the same two method bodies. I still need to check that none remains further down, or the build will break. The version check, the string resources, the null fallback on older devices and the parameters added to the map all stay the same. A test or a quick check only needs to confirm that the encrypted value sent for a given member or phone value and `CU_ID` is the same as before.